When a point is reprojected to a projection pair the coordinate converter does not handle, its coordinates stay the same but it gets labelled with the new projection. The point then reports wrong positions. An unsupported conversion should leave the point entirely in its original projection.

In `changeProjection`, when no cached coordinates exist for `newProjection`, the code calls `SrsConverter.transformPoint`. If that returns null, `_x` and `_y` are left alone. Execution still continues: it calls `_coords.setValues(_x, _y, newProjection)`, stores a clone in `coordinatesList` under `newProjection`, and then calls `super.changeProjection(newProjection)`. So the old numbers end up tagged with the new projection, and that bad pairing is also cached, which probably means later switches to the same projection reuse it instead of retrying.

I'll return early when `t_array` is null. That skips the relabelling, the cache entry and the superclass update together. Simply guarding `setValues` is not enough, because the cache insert and `super.changeProjection` would still run. The branch that uses already-cached coordinates stays as it is.

A test should stub or choose an unsupported pair so the converter returns null. It should assert that the coordinates and the reported projection both remain the old ones. It should also check that no entry for the new projection is left in the cache.